HomeSubjectActivity's year picker does not compile against the year/group popup it uses. It calls the popup under method names the popup does not provide. The tv_right year selector should build and behave as before. It should pre-check the current year when opened and reload subjects for the chosen year.

HomeSubjectActivity builds a GroupPopupWindow over the years list, anchored to tvRight. When tv_right is tapped, it marks yearIndex with setSelectedPosition and then calls show(). It also implements OnGroupSelectedListener through an onSelected(int) callback. The popup's actual API is setSelected(int), which checks the ListView item, and the listener method is onGroupSelected(int), which the popup invokes on item click. So the activity calls a method that does not exist. Its anonymous listener also fails to implement the interface's abstract method, and that breaks the build.

The fix is to rename the two call sites in the activity to match the popup. Adding aliases to the popup would duplicate its API. The guard on a non-null popup and non-empty years stays as it is, and so does the body of the callback. Other users of GroupPopupWindow probably need the same check. A test should confirm two things: opening the popup shows yearIndex as checked, and picking an item updates yearIndex and tvRight's text.